The game screen keeps laying itself out again and again while a table is showing. The table view is refreshed from the card layout's own measuring, and each refresh resets the open, joker and deck cards and rearranges the hand, which asks for yet another layout pass. The screen should redraw only what actually changed, so it settles and stays responsive during play and when results arrive.

The table-update method in BaseGameFragment pushes the whole table into the views every time it runs. It calls setSource on openCard, jokerCard and deckCard, and it calls cardLayout.refreshCards() without checking anything but null. The comment I'm about to write says CardLayout calls this from its onMeasure. If each of those calls invalidates or requests layout, that gives a loop of redraws. Removing the call from onMeasure would need CardLayout to change as well. Guarding here is local and also protects any other callers, so I compare before I set. For the open card, null becomes "empty" first so the comparison with getSource() is stable. The joker check stays skipped when the table has none. The deck card is compared against LabelConstants.DECKCARD.

The hand needs its own memory. I keep a deep copy of table.getCardGroups() as the last arrangement and refresh only when the groups differ. The copy matters: if I stored the table's own lists, changes made in place would look equal and be missed. The first call has a null baseline, so it always refreshes. updateActionButtons stays unconditional. A test should drive a real game through to the result and make sure the screen keeps working. The GameTablePlayTest flow of discard, show and the result dialog does that.